The tracking methods in the AnalyticsHelper2 interface all take parameters named arg1, arg2 and so on. At a call site or in IDE hints nobody can tell what trackMicEvent's six arguments mean, or which of trackCalendarDate's four values is the year. This makes wrong argument order easy to miss and the API hard to use. I want each of these methods to have descriptive parameter names that say what the caller passes. The events sent and their property keys must stay exactly as they are, so existing dashboards keep working.

Every event method on AnalyticsHelper2 follows one shape. It takes some number of Any? parameters named arg1 through argN and calls trackEvent with a snake_case event name. The properties come from eventProperties over a map that links the string keys "arg1", "arg2" and so on to those parameters. The no-argument methods, such as trackLogin, trackQuit and onAppForegrounded, pass an empty map. The event names and the map keys are the contract with the analytics backend. The parameter names are only what Kotlin callers see, and right now they tell them nothing.

The fix is to rename the parameters in each method that has any. The names should reflect what callers actually pass: viewTag, appreciationType and isLandscape for logAppreciationClicked; cta and location for the chat and quiz icon and action events; date, dayOfWeek, year and diffCurrentDate for trackCalendarDate; location, isAudioShared, isInFullScreen, toggleType, audioDevice and audioDeviceChange for trackMicEvent; tabViewedString plus the ongoing, upcoming and total live session counts for trackTabCount and trackSessionStats; and similar names elsewhere. I take these names from what the call sites appear to supply. Before I settle on each one I still need to check it against the real arguments, mainly for ambiguous ones like trackJoinNow's runningDateTime and label.

The code suggests another option: also rename the map keys to match the new parameter names, so the event properties become self-describing too. I will not do that here. The keys "arg1" to "argN" are what downstream reports and queries are probably keyed on, and changing them would quietly break those reports. The ask is about readability at the call site, so the keys and event names stay byte-for-byte the same, and only the right-hand side of each pair points to the renamed parameter. I also keep the types as Any?. Tightening them would be a wider change that could break callers, and it is not what this task needs.

Renaming parameters does not change the JVM signature or positional calls. It does affect any caller that uses named arguments like arg1 = ..., and any class that implements or overrides these interface methods. An override with different names only draws a warning, but I should still search the project for named-argument uses and overrides and update them. The parameterless methods need no change. One edge case needs care: each entry must move with its own position, so "arg3" still links to the third parameter. A slip there would send the wrong value under the wrong key with no compile error, because everything is Any?.

Some names repeat across methods. trackTabCount and trackSessionStats take the same four concepts, and several methods share the cta and location pair. That is fine, and it keeps the vocabulary consistent. Names such as answerObj and tabViewedString are a bit awkward, but they probably match the variables at the call sites, which makes the link easy to follow.

A test should pin down that the emitted payloads are unchanged. For a representative method with several parameters, such as trackMicEvent or trackCalendarDate, call it with distinct values through a fake trackEvent and eventProperties. Then check that the event name is the same and that each "argN" key maps to the value passed in position N. A test that calls a few methods with the new named arguments would also confirm that the names compile as intended.